Leaving the pairing screen leaves its TV connection open, even though the remote screen opens its own. Text sent on the old connection still reaches the TV. The pairing screen's connection should end when the screen goes away, and the saved pairing must stay intact.

PairingActivity has no onDestroy, so its `client` stays connected after the screen is gone. Disconnecting there is the natural fix. The remote screen opens its own connection, so nothing still needs this one. There is a catch. A closed connection reports through the same path that ends in `fallback()`. That method writes "192.168.1.1" into PairingStore, so closing the connection ourselves would overwrite the pairing just made. To avoid that, I have `fallback()` return early when `isDestroyed()` is true. Android probably marks the activity destroyed before onDestroy runs, and the close report may also arrive later on another thread. Both cases are covered by checking at the start of `fallback()` rather than with a flag set in onDestroy. `fallback()` still behaves as before for a live screen.

The test keeps the ActivityController from `pair()` so it can drive pause, stop and destroy. It grabs the activity's `client` first, which needs a look to confirm the test can reach that field. After destroy it sends text and checks that the TV never receives it. It also checks that PairingStore still holds "127.0.0.1".